The billing connection callback is written against short, unclear type and method names (g1.g_2, z5.g_2, r5.a_2, a(), b(), o()). Nobody can tell from them what it implements or what it resumes. The related billing code (the disconnect handler, the purchase screen, the repository) is being expressed in the billing library's and Kotlin coroutines' own types. This callback needs to use those same types so it fits with them and can be read. Its behavior on setup and on disconnect must not change.

Right now the class implements g1.g_2. It holds a z5.g_2 result channel and an r5.a_2 disconnect callback. In a(result) it null-checks the argument, and only while resultChannel.a() is true does it cast the channel to l5.d_2 and call o(result). Any throwable goes to i5.f_2.a. In b() it checks the same condition, calls disconnectCallback.c() first, then sends null. DisconnectHandler is already moving to FunctionReferenceImpl and Function0 with invoke(). That means the c() call here no longer lines up, and the unclear types are probably where the mismatch starts.

I am mapping each name onto what it plainly does. The class becomes a BillingClientStateListener, and a() and b() become onBillingSetupFinished and onBillingServiceDisconnected. The channel becomes a CancellableContinuation of BillingResult, and its a() check becomes isActive(). Sending the value becomes resumeWith, which also removes the cast. The callback becomes Function0 of Unit with invoke(), and the null check becomes Intrinsics.checkNotNullParameter. The catch paths hand the throwable to ResultKt.createFailure and discard the result, as before. Whether dropping that failure is intended still needs a look, but I keep this change to a rename so the behavior stays the same. The constructor keeps taking DisconnectHandler, since that is what callers pass.

Several edge cases must keep working. A result that arrives after the continuation is no longer active is dropped. A disconnect runs the callback before resuming with null, and only while the continuation is active. Whoever passes the continuation and calls the connection probably needs checking for the new constructor parameter type. A test should pin down four things: setup resumes with the given result, a disconnect invokes the callback and then resumes with null, both do nothing once the continuation is inactive, and the disconnect callback does not run in that case.